Several owner actions on a server do not work. In the create-role dialog, OK only closes the dialog and reloads the screen, so no role is made and the ticked permission boxes do nothing. Owners also need a reliable way to delete a role: members who held it should fall back to the default "member" role. A channel's notification setting can only mute or unmute, so "mentions only" cannot be chosen. Owners need all three to work, and end-to-end tests in the server members suite should prove it.

Right now the create-role confirm button sets showCreateRole to false and calls refreshServerData. It never calls createServerRole, so the typed name, the rank and the six permission checkboxes are dropped. The box order fixes each bit: index 0 is 1 and index 5 is 32. On notifications, the chat info's MembershipTask overload only calls setConversationMuted, treating "none" as muted, so "mentions" cannot be stored anywhere. The server MembershipTask also sets canManage only from isOwner.

I plan to wire the confirm button to createServerRole, passing the permissions packed from the toggles and the rank. On success it clears the form and the toggles and closes the dialog. On failure it puts the message in the screen's error text. Either way it reloads the server data and clears loading. For notifications, the top bar menu item holds the chat's current level, and each tap moves it to the next: all, then mentions, then none, then back to all. That needs a real level setter on the client, not the mute flag. I also want to check the membership flags for moderation and channel managing.

The tests have to pin down exact results. Ticking boxes 1 and 4 must produce a role named "helper" with permissions 2 or 16. Deleting the moderator role must remove it from listServerRoles and leave pia's roleName as "member". One tap on the notification item in a fresh "general" channel must make notificationLevels() report "mentions" for that channel. Role rows are listed highest first and the default role has no delete button, so the moderator's button is the lowest one.